The token scanner misses separators whose start overlaps with a partial match. When a mismatch happens partway through a token, the scanner forgets everything it has matched. For a token like "aab", input such as "aaab" is never recognised, so elements are split in the wrong place or not split at all. The scanner should find every occurrence of the token, including ones that begin inside a failed partial match.

Right now the scanning step compares each byte against token[tokenMark]. On a match it increments tokenMark, and on a mismatch it resets tokenMark to 0. That reset is wrong whenever the bytes already scanned, together with the current byte, end with a shorter prefix of the token. Take token "aab" and input "aaab": after "aa" the third 'a' mismatches 'b', the mark drops to 0, and the token that starts at the second 'a' is lost. Even the byte that caused the mismatch is never checked against token[0]. The tokenMark comment also has to change. It should describe tokenMark as the longest token prefix the scanned bytes end with, not as a count of consecutive matches.

On a mismatch I walk tokenMark down from the old match length. At each candidate length k, the current byte has to equal token[k-1], and the last k-1 matched bytes, which are token[matched-k+1..matched), have to equal token[0..k-1). I compare that with Arrays.equals over ranges, so I need the java.util.Arrays import. Because the matched bytes are exactly the token prefix, I can compare the token against itself and never reread the ring buffer across a wraparound. A KMP failure table would make this linear, but tokens are probably short, and the direct check is simpler and easy to trust. If no k fits, tokenMark ends at 0. The k = 1 case covers a byte that only matches token[0]. Tests should cover "aaab" with token "aab", "abab…" style overlaps, a token at the very start of the input, and a match that straddles a buffer refill.